The app-list screen tests cover too little. The feed test opens an article but never checks that its row shows the reply count. The collection-page test only covers the owner removing an app. It never covers the owner writing an introduction for an app in the 点评应用介绍 dialog, which then should show on the page under 集主说. The steps for opening that dialog and removing an app are also written inline in one test, so other screen tests, such as the community flow, cannot reuse them. The tests should cover these behaviours and share those steps.

Today the feed test in AppListsTest scrolls to position 6, waits for "贪吃蛇大作战新手攻略" and clicks the row, then checks the article_id of the opened ArticleDetailActivity. Nothing checks what the row itself shows. I want to pin down the reply count. To do that I keep the title view for the click, walk up parents from it until the parent is the RecyclerView, and read R.id.article_reply_count from that row view. It should be "12", assuming the fixture data behind the feed gives 12.

The collection-page test currently does everything inline. It walks up to the row, checks that the xiangtong badge is shown, clicks it, and checks that the first MaterialDialog list item is "点评应用介绍". It picks that item, clicks deat, and polls up to 50 times with a private waitForIdle until "贪吃蛇大作战" disappears. That covers deletion only, and CommunityTest now needs the same removal on a collection it has just made. So I move the steps into ScreenSteps as static helpers. appIntroDialog returns the intro dialog for a named app. takeOutOfCollection opens that dialog, clicks 删除 and waits for the row to go. waitForIdle moves there too, so the private copy here goes away. I prefer shared helpers to a second copy in CommunityTest because the dialog flow is fiddly, with the list item click and the latest-dialog lookup, and two copies would drift apart. ScreenSteps needs new imports for Dialog, ImageView, ListView, ShadowDialog, MaterialDialog, MaterialSimpleListItem and assertEquals.

The helpers also get stricter where that is cheap. The badge must be shown and must have a drawable with a positive intrinsic width, so an invisible or empty badge fails. The delete control must be shown and must read "删除" before it is clicked.

With the helper in place, the collection test can also cover the positive path. It opens the intro dialog for "方块消除", types "三分钟一局" into sub_content and clicks submit. Then it waits for both the text and the "集主说" label on the page, and after that still removes "贪吃蛇大作战". The existing server-record check stays: collection 7002 should end with apps "102,104". There is one ordering edge case. The intro is written before the removal, so the page has to stay consistent after the submit refreshes it. The removal wait keeps its bound of 50 idle passes, so a stuck row fails instead of hanging.